A scene validation result cannot be serialized with standard Java serialization today. Writing one with an ObjectOutputStream fails as soon as it contains per-action items, because those items are not serializable. That makes it hard to hand the result to another component or keep it across a save and restore. Writing and reading back a validation result should work, including its lists of successful and failed items. Each restored item should keep its scene action, its success flag and its optional error message resource.

ValidateSceneResultBean holds two lists of ValidateSceneResultItemBean and a ValidateSceneActionEnum. Writing the bean serializes everything it references. The item data class declares no Serializable, so a non-empty list throws NotSerializableException. An empty list probably does not, which is why the gap can go unnoticed. The item class exists twice, once under a com.tuya package with a @StringRes annotation on errMsgRes and once under com.calverex. Both copies need the same fix so neither path breaks.

The smallest fix is to make both copies of ValidateSceneResultItemBean implement java.io.Serializable. I prefer this to switching the items to Parcelable. A data class with only vals, primitives and a SceneAction serializes cleanly if SceneAction does, and the result bean already goes through Java serialization, so one mechanism stays in use. For the whole chain to work, the referenced types must serialize too. ValidateSceneResultBean must itself be serializable, which probably holds but I still need to confirm. SceneAction must be serializable, which I also need to check. The enum needs nothing. A null errMsgRes and a boxed Int both serialize without trouble.

The test should build a real action with warmUp(), wrap it in an item with success true and a null message id, and put that item in a result with an empty failure list and ACTION_CREATE_SCENE. It should write the result through an ObjectOutputStream and read it back. It should check that the first success item still reports success and that its scene action keeps the device's entity id. That tests the full object graph, not just the item class, so a non-serializable SceneAction would also make it fail.